The meeting-creation screen started from a message still sets CommonSelectFragment_CommonSelectParams fields by their old names. The select params fields have been renamed in the shared selection API, so this code no longer builds against it. It should use the current field names while keeping the member picker's behaviour the same.

In MsgMeetingCreateActivity, buildSelectParams gets its params from IEnterprise.get().getParam_ToDoSelectUserHelper. The last flag is set only when members is non-empty, and selection is capped at MemberFlags.getVoipMeetingMaxMembers(). It then turns on always-visible multi-select, the selected list and the count limit, and turns off external contacts and the group entry. The sibling activities now use showSelectedList, includeExternal and showGroupConvFolder in place of showSelectedBar, showExternalContacts and showGroups. I'll switch to those names and keep the same true/false values so the picker behaves as before.

The helper call also needs members passed as List<User>. I'll add an explicit cast rather than change the overridden signature, which has to match the base class. I should check that the incoming list really holds only User items, so the cast can't fail at runtime. A test should check the resulting flags: multiSelect and limitSelectCount true, external contacts and group folder off, selected list shown. It should also check the trailing flag for both empty and non-empty members.